The chat tab's group list and the news tab's channel list give no way to open the browser of all public groups or channels. Users only see what they have already joined, plus in the news tab a few public channels. They should be able to reach the full public browser from the bottom of each list. From there they could find, for example, groups about their favourite team.

The mapper that builds the groups list turns the visible groups into a mutable list. When there are two or fewer groups (`list.size <= 2`), it appends the info carousel. The channels mapping returns the user's channels followed by the public channels that aren't mine. Neither list has an entry point into the groups browser. I want one shared builder for a bubble item, `ChatListItem.ShowAllGroupsBtn`, parameterised by `isNewsType`. That flag picks the localized label (the groups or news "show all" key) and the accent colour. The icon comes from the `chat_navigation_icon` attr and falls back to 0 if the attr doesn't resolve. In the groups list the bubble goes right after the groups and before any info carousel, so it is present even with zero groups. The `showInfoItem` count is still taken from `list`, so adding the bubble doesn't change when the carousel appears. In the news list the bubble goes last.

The browser presenter also needs to load my teams for the chat variant. Then a user whose favourite team has a public group sees it. A test should sign in, favourite a team, open the chat tab, and click the bound show-all row. It should then assert that the browser shows that team's public group.